StampaFactory opens readers on files to parse them, but it never closes those readers. This happens whether parsing succeeds or fails. Repeated use leaks file handles, and on some systems this can keep the files locked. Every reader should be closed once its method is done with it.

Two methods in StampaFactory open a reader named `in`, probably a BufferedReader over a FileReader, and parse the file line by line. Each method catches Exception, prints the stack trace and a "*** ERRORE di parse in stampaFactory!!" message, and then returns `nexts`. Neither method closes `in`, on the normal path or the error path, so each call leaves a file descriptor open until garbage collection. The first method seems to do its work inside a loop or an outer block, so a handle could leak on every pass.

I'll add a finally block to each try. It checks `in` for null, because opening the file can itself fail and leave it null, and calls close, catching IOException and printing it. I'm not using try-with-resources because `in` is declared outside the try and the file's style is older. Keeping the existing catch means the return value doesn't change. In the first method I also set `in` to null after closing, in case it is reused. A test should confirm that parsing a valid file and a malformed file both leave the reader closed.